The stress measurement records adapter is written against one-letter method names on its base class and view holder (l, h, A, z, y, x, e, f, a) and a context field named a. It also imports RelativeDateFormatter from a timeformat package. The sibling record adapters for heart rate, HRV and blood oxygen are moving to the readable adapter and holder API and to a single package for RelativeDateFormatter. The stress adapter should follow, so all the record adapters read the same way and compile against the same base and formatter. Behaviour should not change.

Right now StressMeasureRecordsAdapter extends RecordsAdapter and overrides methods whose names say nothing: l for the group count, h for the children of a group, A for binding a header, z for binding a footer and y for binding a child. setGroupInfoList calls x() after it stores the list. In the child bind it calls holder.e, holder.f and holder.a, and it reads the context through a field named a. The logic itself is fine. It returns 0 groups until a list is set, counts a null record list as zero children, shows the stress value with the unit view set to GONE, formats the time with RelativeDateFormatter.formatTime, and opens BandDataStatisticsActivity with the entity id, the constant 11 and true.

The problem is consistency. The heart rate and HRV adapters are being renamed to getGroupCount, getChildrenCount, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, notifyDataChanged, setText, setTextColor and mContext. BloodOxygenRecordsAdapter already uses the onBind names and mContext. If RecordsAdapter and BaseViewHolder expose those names, the stress adapter's @Override annotations on l, h, A, z and y will stop matching, and its calls to e, f, a and x will fail to resolve. The formatter import is a similar case. The heart rate and HRV adapters currently import RelativeDateFormatter from formatter and timeformat, and both are moving to format, so the stress adapter has to move with them.

I'll rename in place with a one-to-one mapping and leave the logic alone. Each method maps the same way the sibling adapters do: e becomes setText, f becomes setTextColor, x becomes notifyDataChanged and the field a becomes mContext. The one call with no sibling example is holder.a(R.id.tv_item_data_unit), which returns the view so its visibility can be set. Stress is the only adapter here that hides the unit instead of setting it, so I'll map it to holder.get. I need to check that BaseViewHolder really exposes get under that name and that it returns a View. The super call in the child bind has to become super.onBindChildViewHolder, or it will not resolve. The Javadoc comments stay as they are, because they describe behaviour and not names.

Edge cases stay as they are. getGroupCount still returns 0 for a null list. getChildrenCount still treats a null health info list as 0, but it still assumes groupInfoList is set when it is called. The click listener is still set on every bind, and openStatistics still unboxes the id with intValue, so a null id would throw there just as it does today. Further files are changing at the same time, and any other subclass of RecordsAdapter probably needs the same renames.

A test should confirm that a null list gives 0 groups, that a group with a null records list gives 0 children, and that binding a child sets the stress text and color, hides the unit view and sets the formatted time. It should also confirm that clicking a row starts BandDataStatisticsActivity with type 11 and the entity's id.